The card holders read entries from their item lists with a hand-written cast to MenuRecommendContentInfo on every lookup. The lists should carry their element type, so that reads need no cast and a wrong element fails at compile time instead of as a runtime ClassCastException.

Right now, in onClick and onBindViewHolder, I take the item at the view id or adapter position and cast it to ElementMenuInfo.MenuRecommendContentInfo. That cast only makes sense if items is untyped, probably a raw List declared in PageAbstract. The same pattern appears in the banner, category grid, horizontal and big-ad holders, in CategoryFocusListener reading categories, and in SettingsActivityPlayer reading options. I'd rather give the collections a type parameter where they are declared and drop the casts at each read than keep casting. Casting at every read is noise, and a mistake only shows up at runtime.

This should not change behaviour. The view id still indexes items, and vPoster still must not be null before isEmpty is called on it. Out-of-range ids fail as they do now. Typing the declarations and every place that fills these lists is the real work, and each of those places still needs a look. To verify, the project should compile without these casts, and clicking or binding a card should open and show the same content as before.